In ThumbPresenter, the crop that cuts the visible part of a zoomed image out of the source file uses the single-letter names d, s, x and y for its offsets and spans. Their meaning is hard to follow: x holds the top offset and y the height. The crop should read plainly as left, top, width and height, with the same behaviour as before, so the code is easier to maintain.

Right now the code divides the image view's display rect by the scale between displayed width and intrinsic width. d is the absolute left offset and x the absolute top offset, both in source pixels. s and y are the view's width and height in source pixels. The Rect for BitmapRegionDecoder is then set from d, x, d + s and x + y. The names invite errors: x sounds horizontal but it is vertical, and s says nothing. The cached file name also uses the left offset, through Md5Utils.toMD5(name + d), so crops of one image at different horizontal positions get different names.

I rename to left, width, top and height and change nothing else. Every use goes with it: the Rect bounds become left, top, left + width, top + height, and the MD5 input becomes name + left. The arithmetic, rounding and file naming stay exactly as they are. The crop in PreviewModel is getting the same left/top/width/height naming, so the two now read alike. Behaviour must not move, so a test should check that the decoded region bounds and the MD5-derived file name match the current values for a fixed display rect and scale.